The swipe-to-delete handler on the manage-accounts screen still calls the old `UiUtils` helpers for its toasts and its confirm dialog. The account screens around it are being moved to the shared `AndroidExtensionsKt` extensions, so this class now stands out as a leftover on the old API. Please move it over too. Behaviour must not change. Refusing to remove the current account or the last account should still show the same toast and restore the row. A confirmed removal should still go through the same confirm/cancel actions.

Right now `SwipeDeleteCallback` has three outcomes after a swipe, all through `UiUtils`. If the swiped model's id matches the saved current user, it shows `cannot_remove_current_account` and calls `notifyItemChanged` to put the row back. If the stored `userList` has exactly one entry, it does the same with `cannot_remove_last_account`. Otherwise, when a context is available, it opens a dialog: confirm runs `DeleteAccountAction` and cancel runs `NotifyItemChangedAction`. The neighbouring fragments, `ManageAccountsFragment` and `PreferencesFragment`, are moving to `AndroidExtensionsKt` in the same pass, so this class should match them.

The toast calls are a simple swap to `AndroidExtensionsKt.showToast`, using the same context and text ids. The dialog call needs more care. It currently goes through `showDialogDefault` and passes a trailing mask argument `192` plus a null, which looks like a defaults-bridging form. I'll call `AndroidExtensionsKt.showAlertDialogRes` directly instead. I'll pass the title, message, confirm label, `DeleteAccountAction`, cancel label, `NotifyItemChangedAction`, and the two remaining arguments as null, and drop the mask and the extra null. Before trusting that nulls there match the defaults the mask used to select, I still need to check the real parameter list of `showAlertDialogRes`.

The two guards keep their order and conditions. The null-context case still shows nothing and leaves the row displaced until the next refresh. That is existing behaviour and out of scope here. Only the `UiUtils` import changes.

A test should pin down three things. Swiping the current account shows the current-account message and rebinds the row. Swiping when only one account is stored shows the last-account message. Otherwise the dialog appears, and cancel rebinds the row while confirm removes the account.